Debug logging calls use a cryptic one-letter method name (d) on UnexpectedStateLog and Logger2. This makes call sites hard to read and search for. The logging API should use a descriptive method name, and every caller across the project should be updated to match.

In ActionTypeHandler, the code looks up the required views preImage, preIssue and preTitle with ViewUtils2.findViewByIdRecursive. When one is missing, it logs "Missing required view with ID: " plus the resource name through UnexpectedStateLog.d, then returns null. Other classes such as HandlerScheduler and OnPreDrawOnceListener call Logger2.d the same way. The single-letter name says little at the call site and is awkward to grep, so I'm renaming it to debug.

I'm not keeping d as a deprecated alias next to debug. I'm changing every caller instead, which avoids two names for the same thing. The message text, the null checks and the early returns stay as they are; only the method name changes. The logger classes themselves have to change, and so do any other callers I haven't touched yet. A build is probably the best check, since any remaining call to d will fail to compile. Beyond that, a test could confirm that a missing view still produces a null result and the same log message.